The plugin reset that makes each Robolectric test start with plugins loaded once, as in a fresh process, runs only for screen tests. Other test classes built on the shared app-test base still see plugin state left by earlier tests. They should get the same clean, single plugin load.

Right now ScreenTest carries a @Before method that calls release() and then init(app) on PluginManager.getInstance(). Robolectric builds a new RenvoVikApp for every test, but singletons like PluginManager keep their state across tests, so this reset stands in for a fresh process. ScreenTest extends AppTest, and AppTest already has its own @Before that starts the stub servers. Tests that extend AppTest without going through ScreenTest never get the reset, so they can probably see stale or doubled plugins.

I'm moving the reset into AppTest so it covers every subclass. It can't use ScreenTest's `app` property there, so it takes the application from RuntimeEnvironment.getApplication(). If I left the method in ScreenTest too, screen tests would reset twice. So I'm removing it there, along with its PluginManager and org.junit.Before imports, which nothing else in that file uses. JUnit gives no fixed order between the two @Before methods in the same class. I still need to check whether plugin init depends on the stub servers already running. A test should confirm that a non-screen AppTest subclass starts with exactly one set of loaded plugins.